The Javadoc in the nutrition bucket item has stray doubled single quotes around numbers, such as ''50 mb'' and ''2 points per 50 mB''. These show up literally in generated docs and IDE hovers, which makes the drinking-rate explanation harder to read. Clean up that markup. Also tidy the hunger-restore branch, where a redundant local only mirrors the hunger room. Behaviour must stay exactly the same.

The class comment and the comment on restore wrap their rates in doubled apostrophes: 50 mb per hunger point, and 2 saturation points per 50 mb. That looks like leftover wiki-style emphasis. Javadoc does not interpret it, so readers see the quote marks verbatim. I'll drop the quotes and keep the wording and numbers as they are. The text already matches the code: MB_PER_POINT drives hunger, and satRoom * 25 mB drives saturation. Using {@code} instead would be an option, but these are plain figures in a sentence and don't need code styling.

In restore, the hungerRoom > 0 branch copies hungerRoom into a local named points and only uses it once, to compute consumedMb. I'll use hungerRoom directly in the Math.min. The result is identical, so the existing comments still hold. Hunger room 6 with 1000 mB gives 300 mB. With 120 mB available, 2 points are restored while all 120 mB count as consumed, because of the integer division. A test should pin exactly those cases: a drink restricted by hunger room, a truncating partial amount, and the non-player path that drains at most 1000 mB. That way the simplification is checked as purely cosmetic. Nothing outside this method refers to points, so nothing else needs updating.